Every caller of the service manager's lookup has to cast the result to the type it just asked for, as seen in the stock screen when it fetches the order and stock facade factories. The lookup should return the requested type directly, so these redundant casts go away and type mistakes are caught at compile time.

In the stock activity, when idPedido is non-null and non-zero, the code looks up IPedidoFacadeFactory through serviceManager.get and casts the result. When idPedido is absent and idUsuario is present, it looks up IEstoqueFacadeFactory the same way, with the same cast. The cast is needed only because get probably returns Object even though it is given the Class token. I plan to make get generic, taking a Class<T> and returning T. I prefer that to a typed helper per factory, since one signature covers every service. After that, these two call sites can drop their casts.

The casts to IEstoqueProdutoFacade on the create results stay, because they come from the factories and not from the manager. The service manager itself, and probably other callers in other files, still need to be updated. A test should check that get returns an instance usable as the requested interface, and that a registered implementation is still resolved by its interface key.